SegmentReader still carries naming leftovers that make it harder to read and maintain. The map holding per-key results is called result2, and the helpers that write into it are writeResult2, as if a first version still existed beside them. The default result mode in KeyExpression is a bare 1 with a "default" comment, not the named store mode. A redundant local copies the input text before it is split into characters. I want these cleaned up so the names say what they mean, with no change in parsing behaviour or in the public getters' results.

The class keeps per-expression results in a field named result2, a HashMap from KeyExpression to a list of StringBuilder. Each KeyExpression gets a fresh list when the text is read. When a new start key opens, the next StringBuilder is inserted at index k. Text is appended to it as the end key closes or as nested content is carried upward. getSolvedContent and getSolvedList read it back. The private helpers that append to it are writeResult2, in a two-argument and a three-argument form. Nothing in the class uses a "result" or "writeResult" that the "2" would set these apart from. The suffix only suggests an earlier variant and says nothing about the role.

I want to rename the field to results and the helpers to writeResult. The field is private and both helpers are private, so the rename stays inside this class. Every use is in this class: the setup loop, the two public getters, the carry-over append where a nested match begins, the STORE, REPLACE and CALLBACK branches, the list add when a start key is counted, and the helper bodies. No caller outside should be affected. Still, I should grep the project for reflection or string references to "result2", which are unlikely but cheap to rule out.

In KeyExpression, resultMode starts at the literal 1 with a "default" comment. The branches compare against the named constants RESULT_MODE_STORE, RESULT_MODE_REMOVE, RESULT_MODE_REPLACE and RESULT_MODE_CALLBACK. So the default should name its constant too. I will initialise it to RESULT_MODE_STORE. This keeps the same behaviour only if RESULT_MODE_STORE is 1. Its declaration is outside the lines I am touching, so I need to confirm its value before making the swap. If it turned out to be something else, the literal would have meant a different mode, and swapping it would quietly change how plain store expressions behave. Because KeyExpression is an inner class, it can reach the outer constant directly, so no qualifier is needed.

The reading method assigns text to a local handledText and then calls toCharArray on that local. The local is never changed or used again. Calling text.toCharArray() directly is the same and drops one name. I am keeping the per-character loop over readOneCharacter(c, false) as it is. Rewriting it to index into the string would be a behavioural refactor, and I want none here.

I am deliberately not renaming other things that might look awkward while I am in the file, such as the resultLst local or the Chinese debug messages. The aim is to remove the misleading version suffix and the magic number, not to restyle the class. Changing the HashMap's initial capacity or the generic declarations would also go beyond that aim.

Since behaviour must not change, the existing tests should pass without edits. If coverage is thin, a test should pin down several things. For a store expression, getSolvedContent and getSolvedList should return the same segments before and after. Nested keys should still carry inner content into the outer builder. The contentIncludeKey flag should still control whether the end key is cut off. An expression created without an explicit mode should behave as store mode, which confirms the default stayed at the same value.